The writing-material grid adapter doesn't build cleanly against the rest of the project. Its image loading goes through Glide entry points with unclear names, not the normal public API. Its card binding type and inflation helper don't line up with the shared card layout binding. Its item-click callback interface declares no method at all, so a host has nothing to implement. I want the adapter to compile and behave as before: blurred covers for collections, rounded covers with a fallback image for single items, and working card and like taps. It should use standard, readable library calls.

Right now the adapter loads covers through calls like `com.bumptech.glide.oOoooO.oOOOoo(...)` chained into `.OOOooO()`, `.B(url)`, `.u(...)`, `.c(...)` and `.x(...)`. These names are unclear and don't match the Glide API the other screens now use. `CourseCenterFragment` and the video player have both moved to `Glide.with(...)`, `asBitmap()`, `RequestBuilder` and the standard target signatures. Reading the chains by position, I take them as with/asBitmap/load/apply/override/into. For the single-item branch I take them as with/load/apply/error/override/into, where `R.mipmap.ntes_kol_default_image` is the fallback. I'll rewrite both branches with those public method names and leave the blur radius of 250, the 6dp corner transformation and the `coverWidth` × `coverHeight` override alone.

The collection branch stays a bitmap request, because `BitmapRequestOptions.withTransform(new BlurTransformation(250))` is applied to it. The single-item branch gets the transformation through `options`, with `bottomLeftSquare` and `bottomRightSquare` set to false. I should check that `BitmapRequestOptions` is something `apply()` accepts on a plain `Glide.with(context).load(url)` builder without `asBitmap()`. If it's only typed for bitmap requests, that branch needs `asBitmap()` too.

The binding side has the same kind of mismatch. The holder and `onBindViewHolder` are typed as `ItemMaterialBinding`, and creation goes through `ViewDataBinding.inflateInternal` with an unused local read from `ItemMaterialBinding.bindingId`. There is now an abstract `MaterialCardBinding` for `item_material`. It exposes `coverImage`, `likeIcon`, `likeCountText`, `titleText`, `authorNameText` and the other views the adapter reads. I'll type `MaterialViewHolder`, its constructor and the local `binding` as `MaterialCardBinding`. For inflation I'll use `DataBindingUtil.inflate` with the same layout, parent, `false` and default component. That removes the `ViewDataBinding` import and the dead `bindingId` local. I still need to confirm that the generated implementation for `R.layout.item_material` actually extends `MaterialCardBinding`, or the cast in `onCreateViewHolder` will fail at runtime.

On clicks, `ItemClickCallback` is empty, yet the constructor takes a `MaterialClickHandler`, so the callback the adapter stores has no agreed contract. I'll give the interface `onItemClicked(int position)` and have the constructor take `ItemClickCallback`. Every caller that constructs the adapter then has to pass an implementation of that interface, so those call sites need updating. The three listeners currently use three separate classes (`ViewClickListener`, `ItemClickAction`, `LikeClickAction`). I'll route them through one `MaterialCardClickListener(adapter, position, action)`. Action 1 covers the whole card and action 0 covers the like icon. The like count text will also use action 0, so tapping the number behaves exactly like tapping the heart. Both stay wrapped in `DebouncedClickListener`, so a quick double tap still fires once. That listener class has to exist and dispatch 1 to `itemCallback.onItemClicked` and 0 to the like handling. I'll check that it does.

Position capture doesn't change. Listeners are still rebuilt on every bind with the bound `position`, so a recycled view can't keep a stale index. Footer items skip all of this because the `instanceof MaterialViewHolder` guard stays in place. The avatar hiding on a null or empty URL is untouched.

For tests, I'd pin down these things. A collection item (`cltType == 1`) loads a blurred bitmap into `coverImage` at the computed size. A single item falls back to the default image when loading fails. Tapping the card calls `onItemClicked` with the bound position. Tapping either the like icon or the like count triggers the like action once, even on a double tap. After scrolling and rebinding, taps report the new position.